The procedures that move the soccer ball still wrap each teleport in a bare brace block that copies the target entity into a throwaway `_ent` local before calling the teleport and updating a `ServerPlayer`'s connection. The back-heel shot procedure is one of them. The extra scope and alias add noise and make the real target harder to see. The teleport code should act directly on the entity being moved, and its behaviour must stay exactly the same.

In the back-heel shot procedure, the loop over nearby entities teleports each `entityiterator` to the call-time x and z. The height is the kicker's Y plus its look vector's y plus 1.5. The teleport runs through `m_6021_`, and then, if the target is a `ServerPlayer`, its connection `f_8906_` gets the same coordinates with the target's own yaw and pitch. All of this sits inside a brace block whose only job is to declare `Entity _ent = entityiterator`. That alias adds nothing. `entityiterator` is already typed as an entity and is not reassigned inside the block, so every reference can use it directly. The `instanceof ServerPlayer _serverPlayer` pattern still binds its own variable and stays valid in the enclosing scope, unless another `_serverPlayer` is in scope there, which I still need to check.

I'm inlining rather than pulling out a shared teleport helper. The same pattern repeats in the power shot, match cut-in, chop feint and ball-collision procedures, and a helper would mean a new API across many files. Inlining keeps each site readable and changes no semantics. The two comments describing the height calculation stay with the teleport call. The velocity line that follows is untouched. A test should check that, for a kicker at Y 64 looking level, the ball ends up at (x, 65.5, z) and a player target receives identical coordinates with its own rotation.